The chat screen's calendar setup is hard to read and maintain. It talks to the calendar view and `CalendarDay` through unclear one-letter calls such as `a`, `b`, `c`, `d`, `f` and `n`. Several different `a(...)` overloads are told apart only by their argument. Nobody can tell at a glance which call sets a listener, which moves the visible month, and which clears the selection. Those calls should read clearly while the screen behaves exactly as it does now.

Today `calendarView` gets four `a(...)` calls. The first takes a lambda of widget, date and selected: it calls `widget.b(CalendarDay.f())` to jump back to today, then passes `widget.n()` to `presenter.onDateSelected`. The second takes a lambda of widget and dates: it does the same jump, then calls `onDateRangeSelected`. The third takes the `CalendarListener` and the fourth takes the `CalendarDateFormatter`. `clearCalendarSelection` calls `d()` and then `b(CalendarDay.f())`. `setButtonsEnabled` calls `c(CalendarDay.f(), false)`. The meaning depends on overload resolution and lambda shape, so a misread is easy.

I'll switch every call site to the descriptively named methods on `CalendarView2` and `CalendarDay`: today, set current date, selection mode, clear selection, set date selected, and the listener and title-formatter setters. I won't wrap the old calls in local helpers, because that keeps the opaque names underneath and adds a layer. Named setters also end the guesswork over which `a` overload a lambda lands on. The `Locale.US` formatter and its comment stay as they are. Behaviour must not change: each date or range pick still snaps the view back to today, and deselecting today still happens in `setButtonsEnabled`. The same cleanup belongs in the post editor, where `FontFamilySpan` uses `span.a()` to get the font family and `span.a(newSpan)` to copy onto split pieces. Those become the font family property and a copy method.

A test should check four things. Selecting a date forwards the date, the current selection mode and the selected flag, and leaves the current date at today. A range pick reaches `onDateRangeSelected`. Clearing empties the selection and returns to today. Enabling buttons leaves today deselected.